The red-packet recipient screens, and several other wallet screens, call shared helpers and dialogs through classes with cryptic short names like tk4, qf8, pd7, gm1 and ww. Their methods are single letters too, so a line such as `tk4.c(...)` or `nt8.g(pd7.K(...))` gives no hint of what it does. Comments even have to explain what `qf8.c` holds. This makes the recipient-parsing and validation logic hard to review and easy to get wrong. I want these helpers under readable names that say what they do, with every screen's behaviour left exactly as it is today.

In this activity, every click handler first calls `ww.b(view.getId())` to drop repeated taps. The help and confirm-edit prompts are `gm1` dialogs filled with `pd7.K(id)` strings. Toasts go through `nt8.g` or `nt8.b`. Recipient parsing splits the cleaned text with `tk4.h`, keeps entries where `qf8.d` holds, rejects them when `lia.z0` fails or when `tk4.a` finds them already in `targets`, and shows rejects in an `er1` dialog with a `jo` callback. The picker is an `ir1`. None of these names says what it does, so the intent survives only in nearby comments. The comment in `onPickerCancelled` even names `qf8.c` because the call itself is opaque.

The fix is a pure rename at the call sites. `ww` becomes a double-tap guard with `isFastClick`. `pd7.K` becomes a resource string lookup. `nt8.g` and `nt8.b` become hint and error toasts. `qf8.d` and `qf8.c` become not-empty and empty text checks. `lia.z0` becomes an address checksum check. The dialogs get names for what they are: alert, recipient selector, and the dialog listing rejected entries. `tk4` needs the most care because it mixes two concerns. `h` and `f` are string split and join, while `c`, `d` and `a` are list empty, not-empty and contains. Splitting it into a text-list helper and a list helper matches how the parsing code actually uses it. The new list, account and callback imports go in their own block, which is harmless.

I keep the builder-style dialog methods `p`, `w`, `x`, `y`, `f`, `t` and `u` as they are. Renaming them would touch every dialog caller across the project, and the class name is what makes the call sites readable. Wrapping the old helpers in new facades would also work, but it leaves two names for one thing. A straight rename is cleaner.

The risk is a mismatched mapping that changes behaviour silently. The empty and not-empty pair is the main danger. `tk4.c` must map to `isEmpty` and `tk4.d` to `isNotEmpty`, or `goToNotify` would refuse valid lists and the invalid-entries dialog would fire on clean input. The same goes for `qf8.c` and `qf8.d`. The cancel path resets to typing mode only when picker mode is active and the text is empty, and the next-button watcher enables on non-empty text. The `maxCount` check stays strictly greater-than in both branches. The `";\n"` join and the whitespace-stripping regex stay untouched.

The same helpers are used elsewhere, and the rename has to land in all of them together. That includes the exclusive recipients fragment, where `ww.c(view)` takes a View rather than an id and so needs a View overload of `isFastClick`, plus the Taiko bind-wallet activity and the activity detail dialog. Other callers probably exist, and I still need a project-wide search for the old names so that nothing is left half-migrated. Comments that mention old identifiers, like the one in `onPickerCancelled` and the watcher comment in the fragment, should be updated so they don't point at names that no longer exist.

For tests, the build compiling is the first check. Beyond that, I'd pin down the parsing flow. Text like "a;\n b" should split into two entries. A non-checksum address or a duplicate of an existing target should land in the invalid list and show the dialog. A list larger than `maxCount` should show the hint and not navigate. An empty claimer list should show the error and return early. Cancelling the picker with empty text should switch back to typing mode. All of these should behave the same as before the rename.